The model classes used by the update service interface are named inconsistently with the endpoints they serve. UpdateInformationResponse, UpdatesListRequest and UpdatesListResponse should take names that match the getUpdateInformation and getUpdatesList operations. That makes models easy to find by endpoint and keeps them consistent with the other service interfaces.

UpdateApi declares two endpoints. getUpdateInformation is a GET that returns UpdateInformationResponse. getUpdatesList is a POST that takes an UpdatesListRequest body and returns UpdatesListResponse. The model names drop the "Get" prefix of the URL keys they pair with, getUpdateInformation and getUpdatesList, and that breaks the endpoint-to-model mapping. The other service interfaces are being brought onto the same rule: request and response types named after the operation, such as GetFormIDsRequest, GetCustomerAwardPermitResponse and GetParticipantLimitForWMAEventResponse. So I'm renaming these to GetUpdateInformationResponse, GetUpdatesListRequest and GetUpdatesListResponse. I'm not adding typealiases, because keeping both names would leave the inconsistency in place.

This is a pure rename. The URLs, query parameters (Version, and Platform defaulting to "Android"), HTTP methods and signatures all stay the same. The model classes themselves in com.talderix.dravivio.models must be renamed to match, and every caller that builds the request or reads the responses needs updating too. Serialization is probably keyed on field names, not class names, so the wire format should be unaffected, though any field-level annotations still need a look. A compile check plus an update-flow test that parses a response would confirm nothing else moved.